The layers menu screen no longer builds. It still points at the old layer-ordering adapter package. It also uses method and property names that the adapter, the page model and the support action bar no longer expose: an override named layerCloned, a layers list on the animation page, and short, unclear calls for scrolling and action-bar setup. The screen should compile against the current APIs and behave as before, so users can keep reordering, cloning and deleting layers.

Right now the activity imports LayersOrderAdapter from a bare adapter package. Its listener overrides layerCloned. It reads the page's layers through AnimationLayer.layers, and after setting the adapter it calls layoutManager.H1(adapter.selectedIndex). In the toolbar setup, the support action bar gets single-letter calls n, o, q and t. The adapter class has become LayerOrderAdapter, built on DragItemAdapter. Its listener interface now declares onLayerCloned, so the old override no longer matches anything. The least intrusive fix is an aliased import that keeps the local name LayersOrderAdapter, which leaves the rest of the activity untouched. I rename the override to onLayerCloned and switch to the styles list on AnimationLayer, keeping the index-pairing with mapIndexed. The scroll call becomes scrollToPosition with getSelectedIndex(). The action-bar calls become their readable names. Mapping n, o, q and t to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle is an inference from their arguments and order, so I should confirm the toolbar still shows the back arrow and the title.

The cast of pages[0] to AnimationLayer still throws if page 0 is something else, and I am not changing that here. The getSelectedIndex accessor on the adapter probably still needs a look to confirm it exists and returns a valid position. Checks should cover three things: the list opens scrolled to the selected layer, cloning records a Clone operation through the renamed callback, and each item keeps its original index.